The `onLoadFinish` override in this option description layout uses parameter names (`requestId`, `hasNext`, `canLoadMore`, `dataExist`) that do not fit the callback's meaning. Readers can misread what each value is. The names should match the callback's meaning, and behaviour should stay exactly the same.

Right now the override of `onLoadFinish` takes its second argument as `requestId` and returns early unless it equals 1. The three trailing booleans are named `hasNext`, `canLoadMore` and `dataExist`. Those names probably don't line up with the positional meaning of the listener interface: an empty flag, a first-page flag and a has-next-page flag. Anyone editing this handler later could pick the wrong flag. So I'm renaming them to `isEmpty`, `isFirstPage` and `hasNextPage`, and the status argument becomes `code`.

Java resolves overrides by type and position, not by name, so this is purely a readability change. I keep the comparison `code != 1` with the same early return. The rest of the body, which starts by computing `openQuantity` from `positionModel.getPositions()`, should not touch the renamed booleans. I still need to check further down before relying on that. Nothing else has to change. A test only needs to confirm that a callback with code 1 still updates the sellable quantity and that any other code is ignored.